The click listeners for the confirmation dialog use parameter and local names like `ojj` and `fcx` that say nothing about what they hold, so they are hard to read. Give them descriptive names across these listeners and the settings "Delete my data" listener. Behaviour stays the same.

DialogCallbackClickListener takes a ConfirmationDialog and a ConfirmationDialog.Action in its constructor, stored as `owner` and `callback`. onClick copies both into locals and calls `perform` on the action with the dialog. The view is ignored. The names `ojj` and `fcx` are unclear, so readers have to trace the fields to know what each one is. I am renaming them `dialog` and `action`. The fields stay `owner` and `callback`, and the call stays the same, so behaviour does not change. The existing comment still holds. It notes that the callback comes from the constructor, not from `owner.callback`, so it can differ from the one the other action listeners call.

The four action listeners get the same rename, and so do their doc comments that refer to `ojj.callback`. The settings listener named with "Ooj" becomes SettingsConfirmationDialogClickListener. That means updating its import and the "Delete my data" row in SettingsActivity. A grep for other references to the old class name is still needed. No behaviour changes. A test can check that clicking calls `perform` with the owning dialog, using the action passed to the constructor.